In the view-flipper activity, two things are hard to read. The full-screen layout size is a bare -1 with a comment explaining what it stands for. The helper that detaches the canvas views before finishing is named `parent()`, which says nothing about its job. Make both self-explanatory without changing how the activity behaves.

`FP` is set to the literal -1, and a comment is needed to explain that this is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. I can just assign the constant itself and drop the comment. The value stays the same, so every layout that uses `FP` is unaffected. The helper `parent()` loops over `AcMain.canvas` and removes each canvas's view from `vfpView`. That matters because a view that still has a parent cannot be added to another layout later. The name `parent()` hides this and reads like an accessor.

I'll rename it to describe what it does: remove the canvas views. It has two callers, the double-tap handler and `onKeyDown` for `KEYCODE_BACK`. Both call it just before `finish()`, and I'll update both. The method is public, so I still need to check that nothing outside this class calls `parent()`. No behaviour changes, so a test only has to pin down that after back or a double tap, the canvas views no longer have `vfpView` as their parent.